In the member report, tapping a member's phone number without the call permission only asks for the permission. Once it is granted nothing happens, and the user has to tap the number again to place the call. The call should go through right after the permission is granted.

Right now MemberReport has no permission-result handling. The row click (RowClickListener, case 8) asks for CALL_PHONE when it is missing and leaves the tapped number on the MemberListAdapter as its `phone` field. The grant then arrives with nothing listening for it, so the call is lost. The existing test works around this with a second tap. I'll override onRequestPermissionsResult in the activity and call super first. When the request code is 6479 and the first grant result is 0, I read the stored number back from the adapter on listView and start an ACTION_CALL with "tel:+91" plus that number. This is the same URI form the test expects.

Reusing the number the adapter already keeps avoids threading it through some other state. I still need to check that 6479 is the request code the click listener actually uses. A denial or an empty results array must do nothing. The test should drop the second tap and assert that the last outside intent carries tel:+919765432101 straight after the grant.